The same adapter, which wraps the newer WebView's Uri-array file-chooser callback so the older single-Uri openFileChooser path can use it, is written out by hand in three activities. I want it kept in one shared place so the three cannot drift apart or be fixed inconsistently.

Right now MainActivity's onShowFileChooser builds an anonymous ValueCallback<Uri>. It forwards a picked Uri to filePathCallback as a one-element array, and null stays null so the page learns the pick was cancelled. It then hands that to openFileChooser with an empty accept type. Notice and QRcodeHandleActivity carry the same inline class. Util in com.e5e.ssj already holds a static bitmap helper, so I'll add a static factory there that takes the ValueCallback<Uri[]> and returns the single-Uri wrapper. That means Util picks up imports for Uri and ValueCallback.

Each activity then just calls openFileChooser(Util.singleUriCallback(filePathCallback), "") and still returns true. Once filePathCallback no longer enters an anonymous class, the parameter no longer needs final, so I can drop it. The null handling must match what exists now exactly. A test should pin two things: a non-null Uri arrives as a one-element array holding that Uri, and null arrives as null, not as an empty array.